When the settings screen is closed and later opened again, the old screen's upload-status polling keeps interfering with the new one. Only the screen that is currently open should follow the sync queue and show the sync button or loading spinner. A screen that has already been destroyed should stop reacting to queue changes. Two screens tracking the same queue at once is wrong, and it can leave stale indicators behind.

In MainSettings, RUNNING_FLAG is a static boolean that checkUploadingStatus's polling loop checks. onCreate sets it back to true before starting the loop. The comment there explains why: a screen destroyed earlier leaves it false, and the new loop would then exit at once. The side effect is that reopening the screen also revives the old screen's loop, because both loops read the same static. The old loop then keeps watching the queue and toggling the sync button and spinner on a dead activity. The fix is to make the flag an instance field, so each screen's teardown stops only its own loop. The reset in onCreate can stay, with its comment rewritten. The once-a-second indicator Timer is created as a local in onCreate. I'm moving it into a field so onDestroy can cancel it too. I also still need to check that onDestroy actually clears the instance flag and cancels the timer.

To test this, I open one MainSettings and destroy it, then open a second. I wait longer than a polling interval so the old loop has had time to notice it should stop. Then I insert an Operation, wait until the reopened screen shows the queue, and idle the main looper. The assertion is that neither the sync button nor the loading spinner is visible on the destroyed screen.